When the list is at its end and a load ends with an error, a refused page or a blank search keyword, the screen immediately starts another load by itself and keeps asking the server or showing the toast without end. Each scroll to the end should trigger exactly one request. Tests must be able to catch a screen that never settles by failing, not hanging.

Ending a load makes the list lay out again. The list is still at its last row, so onScroll starts a new load, and that load fails or is refused the same way, over and over. The list widget needs to wait until the list has left its end or its rows have changed. To prove the fix, a test has to run the main looper while the bug would keep reposting work. Calling shadowOf(mainLooper).idle() would never return on the broken code, and the existing waitFor helper only waits on a condition; it cannot show that nothing more happened. So I'm adding a base-class helper that runs the main looper against a wall-clock deadline. Each pass runs at most 100 tasks, which bounds a self-reposting runnable. Between passes it sleeps 10 ms so request threads can answer and post back. At the end it reports whether the looper is idle.

A looping screen then returns false, and the test asserts on that instead of hanging. This needs the ShadowLooper import. The tests built on it should check three things. A refused getOrderList page is hit once more after scrolling to row 19, and the list still holds 20 rows. A cleared keyword at the end of the search results shows "请输入关键字" once and sends no further search/query. In both cases the looper ends idle.